The quote title bar's change-percent field shows a plain price difference instead of the stock's change rate. A header showing only a quote, with no stock or HK index, should still fill its fields and show "--" for change, without forcing a change colour.

In the stock branch, changePercent is built with QuotationUtils.formatDiff(last, close, 2). That is the same difference helper used for change, only with fixed precision, so the percent field probably shows an absolute difference rather than a rate. I'd rather reuse the shared StockTextFormatter.formatChangeRate(stock) than compute a percentage locally here. That keeps the rate's format consistent with other places that show it. The change and changeColor logic stays as it is.

The colour-setting text helper always calls resolveColor(color). When no colour applies, for example a bare quote with neither stock nor hkIndex, the value is probably the -1 sentinel. Resolving it is meaningless and may fail. I'll skip setTextColor when color is -1 so the view keeps its default. The test should build a landscape QuoteTitleBar, call setQuotation with a quote and null, and assert tv_change reads "--".